The lottery and quiz fragments, including the lottery result screen, bind their views and click handlers by literal integer resource ids, both in the generated view-binding classes and in the @BindView and @OnClick annotations. These numbers only match while the generated resource table stays exactly the same. Adding, removing or reordering any resource can shift them, and then binding throws at runtime or attaches to the wrong view. I want these fragments to bind by their named layout ids, so they keep working after resources change and the code says which view each field refers to.

Today the binder for the result fragment calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integers such as 1979909124 and 1979909128. The fragment's @BindView and @OnClick annotations use the same numbers. Each required lookup throws if its id is missing from the inflated view or if the view has the wrong type. The comment in the binder warns that both layouts chosen in getLayoutId must contain every one of these ids. So the whole binding depends on those integers equalling whatever the resource compiler assigns. Any resource churn shifts them silently, and the failure only shows up when the fragment opens.

The fix is to use symbolic R.id references everywhere a literal appears. One way would be to regenerate the numbers and keep them in sync by hand, but that leaves the same trap for the next resource change. Another would be to declare named constants next to the binder, but that only moves the problem somewhere else. R.id references let the build resolve the values, so the annotations and the binder stay consistent with each other.

The mapping has to be done carefully. The same number appears in several binders: 1979908700 is ivAwardUnit in the result, record-detail and info fragments, and 1979909788 is tvResultDesc in two of them. Each shared number must map to one resource name everywhere, here iv_award_unit and tv_result_desc. Some field names do not match their ids. rcvUserList maps to rcv_award_users, lnLotteryShare to ln_share, and lnLotteryFinished to ln_finished, so I take each name from the layout rather than the field. In the binder, the share view's findRequiredView and castView calls must use the same id, and the @OnClick on onLotteryShareClick must name that same id too. Annotation arguments must be compile-time constants. That holds for R in an app module, but if any of these classes sit in a library module this still needs a look. The binder's comment about both layouts returned by getLayoutId stays true, so I still need to confirm that each of those layouts defines every id.

Because all of these fragments use the same numbering, the record-detail, info and quiz binders need the same conversion. A test should inflate each layout variant for the result fragment, bind it, and assert that no lookup throws and that every field is non-null with the expected type. It should also check that tapping the share view calls onLotteryShareClick, and that the handler returns early while queryResult is null.